In SVideoDetailAdapter, shareInfo builds its request body in a local named jsonObject1. The "1" suffix suggests there is a second object when there is only one, which makes the method harder to read. The name should be plain, and sharing should behave exactly as it does now.

Inside shareInfo, a JsonObject is filled with infoType 8 and the news item's id. It is passed through context.createParams into getApi().gainShareInfo, and the call is run with a Callback<ShareInfo>. The local is called jsonObject1, but there is no other JSON object in the method. The suffix looks like a leftover and makes a reader look for a sibling that does not exist. I'll rename it to jsonObject in its declaration, both addProperty calls and the createParams argument. It is a local, so nothing outside the method depends on its name.

I'll check that no other local or captured variable in shareInfo is already called jsonObject. The anonymous Callback's onSuccess takes its own parameter named object, so it shouldn't clash. The property keys, values and the comment about a null share info stay as they are, so behaviour is unchanged. No new test is needed beyond confirming it compiles and the share flow still runs.